The chat screen's hold-to-talk button has no test for a press that is released almost immediately. Such a press must not send a voice message. It should show a "录音时间太短" toast instead, so that accidental taps never leave empty recordings in a conversation.

ChatActivityTest already opens a chat with ChatWorld.PEER and reads the last message from a sender with lastFrom. The voice button, R.id.chat_act_voice, is a TextView. On press its label changes to "松开 发送", and on release the activity probably checks how long the recording lasted before sending anything. Nothing pins the short-press branch. I want a test that drives the real touch path rather than calling recorder methods directly, because that path is what a user actually hits.

I dispatch an ACTION_DOWN and check the label. Then I dispatch an ACTION_UP 100 ms later, using a timestamp that is surely below whatever minimum the activity enforces. The test asserts three things: the label reads "松开 发送" after the press, the latest toast reads "录音时间太短", and lastFrom(ChatWorld.ME) is still null, meaning nothing was sent. Other test files change alongside this one but don't touch this test.